The debug settings screen spells out the admin, marketing and staging server addresses as literal strings in several places: once when deciding whether to show the current server name, and twice for each server switch (setting it and toasting it). The sync layer has its own idea of these servers, so the copies can drift apart. The admin server could then stop being hidden, or a switch could point somewhere other than what the rest of the app expects. The screen should use the same server values the sync layer uses, and tests should be able to check them.

Right now the fragment fills the server name field from Sync2Manager.getServer. It leaves the field empty when the value equals the admin server string, and otherwise strips the http:// and https:// prefixes. In the click handling, the MARKETING, ADMIN and STAGING choices each pass a hardcoded address to Sync2Manager.setServer, toast the same literal again, and call dropDatabaseAndChangeRegionOrLanguage(false, true). That is seven copies of three addresses, and the hiding check depends on an exact string match with whatever the sync layer stores.

I want the addresses to live in one place, and Sync2Manager is the natural owner because it already reads and writes the server. So it needs to expose the admin, marketing and staging addresses as public constants, and the fragment will refer to those everywhere. I'll keep the existing flow: set the server, toast the same value, then drop the database. The set call and the toast will now use one identifier, so they can't disagree. A local resource or a constant inside the fragment would still leave Sync2Manager and any tests holding their own copies, so that option doesn't help.

Edge cases stay as they are. The admin check is still an exact equals, so a stored value with different casing or a trailing slash would still be displayed. I'm not changing that, only removing the duplication. The prefix stripping for other servers is unchanged. Other code that hardcodes these addresses probably needs a look too. A test should pick each debug option and assert that Sync2Manager.getServer returns the matching constant and that the latest toast shows it. It should also assert that the server name field stays empty when the admin server is active.